The recent chats list does not sort reliably. Chats with no last-message time land in arbitrary spots among dated ones, and chats with identical times can trip up the sort. The list should show newest first, put undated chats after all dated ones, and keep equal-time chats in their incoming order.

The comparator inside the `Collections.sort` call in `RecentChatQuarelioFragment` breaks the sort contract in two ways. First, it returns 0 whenever either date from `MessageManager` is null, so an undated chat counts as equal to every chat. That is not transitive, and such chats end up wherever the merge happens to leave them. Second, `date1.before(date2) ? 1 : -1` never returns 0. For two equal dates it returns -1 in both directions, which violates the rule that compare(a, b) and compare(b, a) must have opposite signs. Java's sort can throw an IllegalArgumentException when it detects that kind of inconsistency, and at the least the order is unpredictable.

I will make a null date sort after any non-null date, and two nulls compare equal. For the dated case I use `date2.compareTo(date1)`, which keeps newest first and gives 0 for equal times, so the stable sort preserves their incoming order. The comment above the comparator needs updating to describe where undated chats go.

A test should cover a mixed list with several undated chats and some duplicate timestamps. It should check newest-first order, that undated chats come last, that equal-time chats keep their original order, and that the sort does not throw.